Several places still carry explicit casts on the results of stream and Optional pipelines, even though the typed pipeline already produces the declared type. Examples are the bitset arrays in the clauses-axis tally mapper and the option handler lookup. These casts clutter the code and hide the real types from readers. The wanted outcome is that these redundant casts are gone and behaviour stays identical.

In ClausesAxisWorklogTallyMapper, issueDocIdBitsets and worklogIdBitsets are assigned from build().distinct().toArray(ImmutableBitset[]::new) and then cast to ImmutableBitset[]. The array generator already fixes the element type. If build() yields a stream typed to ImmutableBitset, the result is ImmutableBitset[] and the cast does nothing. The same pattern shows up elsewhere. There are Optional chains that already map through Class::cast or a typed method reference before orElse(null). There is also Utils.nn on an already typed value, and the getFilteredCollector() result in BitsetCache is wrapped in an IssueIdTermsCollector cast. Each of these casts can probably go. I need to confirm that the declared generic types let the compiler infer the target type without it.

I remove the casts rather than add @SuppressWarnings or helper methods, because the generics carry the type already. In BitsetCache the comment that justifies the cast has to lose its second sentence. That change is only safe if getFilteredCollector() is generically typed to the wrapped collector, and I still need to check this. No behaviour changes, so the main check is that everything compiles cleanly. Existing tests for dedup order, the flag positions and the 2D stats values should stay green.